IndoorLocator still reports its unexpected-error status through the `execute2` helper in both `onStarted` and `onReset2`. That helper is being folded into the single `execute` entry point on the base class, and IndoorLocator should use it too. Behavior must stay the same, and the code comment has to match.

Right now `onStarted` and `onReset2` each pass a block to `execute2`. The block calls `notifyStatus(FeedbackFactory.createUnexpectedError(context))` and returns `Unit.INSTANCE`. The base class, ServerConnectionBase, is moving to one `execute` helper, so these two call sites have to follow. The comment inside `onStarted` names `execute2` as well, so I'm updating it so it doesn't point at a method that is going away.

The bodies of both blocks stay exactly as they are. I'm not merging the two handlers into a shared private method. That would be tidier, but it goes beyond a rename. I still need to confirm that `execute` accepts the same lambda shape, one that returns Unit, and runs it the same way, probably on the same thread or scheduler as `execute2`. Other subclasses that call `execute2` probably need the same edit. A test should check that both callbacks still produce exactly one unexpected-error status each.